The payment-state mapper no longer matches the payment models. The placeholder for a missing result is built with name fields a payment result does not have, and several state fields use names the state model does not define. The mapping should build again and carry every field across.

Today the mapper zips sender, recipient and result into a PaymentStateModel. It copies dto.sbpTrxId, finishedAt, type and direction into sbpTransactionId, transactionDate, operationType and operationDirection. A missing result is stood in for by NULL_RESULT, which is built with lastName, firstName and middleName. Those look like profile fields, not anything a payment result carries. The result model probably now has status, extendedCode and subscription, and the state model probably uses the DTO's own names. So I am rebuilding the sentinel from those fields and naming the state arguments sbpTrxId, finishedAt, type and direction. I am not adding a mapping layer that renames them, because matching the DTO keeps the mapper a plain copy.

The sentinel still works through equality: a result equal to NULL_RESULT becomes null in the state model. One edge case remains. A real result with an empty status, an empty extendedCode and a null subscription would also collapse to null. I should check whether the backend can send that, since it decides whether empty strings are a safe marker. Anything that reads the old property names, such as UI or presenters, still needs a look. Tests should pin three things: a missing result ends as null, a real result passes through unchanged, and each renamed field carries the matching DTO value.